Across the activities, every view lookup still casts the result of findViewById to the target widget type, for example (Toolbar), (ListView), (TextView) and (ImageView). Since findViewById became generic in API 26 these casts add nothing. They also trigger redundant-cast lint warnings, and they make the view setup code noisier than it needs to be. We want the view binding code in MusicActivity, including its song list adapter, cleaned up to match the other activities. Behavior has to stay exactly the same: the same views, the same listeners and the same adapter.

In MusicActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast. setupInitialViews does the same for the song ListView, the two TextViews for song name and artist, the bottom ImageView, the PlayPauseView and the Apply Button. The adapter's getView, on the convertView == null branch, casts each holder field as it looks it up: the LinearLayout row, the two TextViews and the thumbnail ImageView. All of these casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise and lint warnings.

My fix is to drop the casts and let inference do the work. I could instead move the screen to view binding, which removes findViewById entirely. That would mean touching layouts and build configuration, though, and the activities changing alongside this one (VideoMakerActivity, EditPhotoActivity, StudioVideoActivity) take the same cast-removal approach. Keeping MusicActivity in that style keeps the codebase consistent.

The catch is that inference only works when the target type is known. Every lookup here is assigned directly to a typed field or local, including the multi-line holder.textViewSongArtisNameAndDuration assignment, whose findViewById call sits on the continuation line. So each one can lose its cast safely. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Any findViewById whose result is chained straight into a method call, with no typed target, would not infer a specific subtype. None of those appear in the lookups here, but I'll watch for that pattern in the other files. The runtime behavior is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would. The project probably needs compileSdk 26 or higher for this to compile, which the other activities' identical edits suggest is already true.

No new logic is introduced, so the real check is that the module compiles cleanly without the redundant-cast warnings for these lines. A quick manual pass over the screen should follow: the toolbar shows, the song list renders rows with name, artist and thumbnail, and the play/pause and Apply buttons still respond to clicks.